When the router loses the board and then tries to restart the tunnel, the restart can fail, for example when the serial port or the UDP port will not open. Today the reconnect loop gives up after that one attempt, so the tunnel stays down until someone restarts the program. It should keep waiting and retrying until a start really connects. The settings file streams should also be closed after use.

The reconnect loop calls startTunnel() when rr.connected is false and then breaks out regardless of the result. If the start fails, say because the UDP port is still bound by something else and a BindException is raised, rr.connected stays false and the loop is already gone, so nothing ever retries. I make the break conditional on rr.connected, so a failed start falls through to the loop's wait and tries again. I also widen the catch in the serial-to-UDP forwarding code from IOException to Exception. While no UDP sender has been seen yet, the packet probably has no address, and the send then throws something that is not an IOException. That would end the reading thread instead of just being logged.

While I'm here, I close the properties streams with try-with-resources on both load and store. Right now they leak file handles. The test should drop the board a second time, hold UDP port 1881 with a DatagramSocket while the board is plugged back in, wait for "BindException" in the window, release the port, and then check that "Opened serial port /dev/COM12" appears and that sox(1881) answers again.